The tree viewer over our TreeListView ignores three things JFace asks of it. New rows always go to the end of their parent instead of at the requested index, so inserting an element mid-list shows it in the wrong place. Programmatic selection does nothing, and revealing an item does not scroll to it. Inserting, selecting and revealing should behave like they do in a standard SWT tree, so that setSelection, reveal and ordered inserts work.

At present, createNewRowPart builds a TreeListRow under the view or under the parent row's item and wraps it with getViewerRowFromItem, and it ignores rowIndex. The TreeListRow constructor appends the row to its parent collection, so the row always lands last. I also see that the setSelection(List) and showItem(Item) overrides have empty bodies. AbstractTreeViewer relies on these hooks for setSelection and reveal, so both do nothing.

For the index, I keep using the existing constructors. When rowIndex is 0 or more, I pull the new row out of row.getParentCollection().getAll() and re-insert it at rowIndex. When rowIndex is -1, the constructor's append already gives the "last" position. The table viewer takes a different approach: it passes a predecessor row to the constructor. I probably can't do that here, because the tree case would need a predecessor-aware constructor for child rows too. Moving the row after creation covers both the top-level case and the child case. I still need to check that getAll() returns the live list and not a copy. The parent is still read before the cached ViewerRow is repointed, so the comment stays true.

For selection, an empty list calls treeList.doDeselectAll(). Otherwise the list goes to doSetSelection as an Item array. showItem delegates to doShowItem, and those view methods need a check too. Tests should insert at index 0, in the middle and at -1 under both the root and a child row, then check row order. They should also set and clear a selection, and check that reveal scrolls the item into view.